Several screens refer to the photo-picker helper and to Glide's center-crop and rounded-corner transformations through short, unclear names such as f_2, g_2 and u. That makes the code hard to read and review, and it is not obvious which library types are meant. Each screen should refer to these classes by their real library names, while photo picking, compression and preview behave exactly as they do today, including the corner radius and the handling of blank paths.

Right now this activity imports b.b.a.f_2 as the type of the lateinit choosePhotoHelper field and builds it with f_2.e_2(this, null, f_2.f_3.ACTIVITY).a().a { path -> ... }. In that callback a non-blank path is compressed and a null, empty or blank path resets the presenter's path and the preview. The preview loads the path through GlideApp with transform(g_2(), u(4)). From how they are used, g_2 is probably the center crop and u(4) a four-pixel rounded corner. Nothing about the behaviour is wrong. The problem is that these names tell a reader nothing.

I plan to point the imports at the real classes. f_2 becomes ChoosePhotoHelper, g_2 becomes CenterCrop, and u becomes RoundedCorners. I keep the argument 4 and the transformation order as they are. I also leave the builder chain alone: e_2, f_3.ACTIVITY and the two a() calls stay, and the callback body stays. That way only the references change and the runtime flow does not. I still need to check that those nested members resolve on ChoosePhotoHelper. I am not touching the b.b.a.v.b_2 import in this pass, because its meaning is still unclear to me and guessing at it could change behaviour.

Other screens almost certainly need the same swap so the naming is consistent: the inventory add and edit activities, a second detail activity that also uses a circle crop, and the account activity. A test should check three things. First, a blank or empty path still clears the presenter's photo path. Second, loading a photo still applies a center crop and then rounded corners of 4. Third, close_btn still ends up GONE after any load, including an empty path.